The network jobs tests cover SMB image thumbnails but nothing checks the remote preview (job 44). When an image on an SMB share is tapped, the preview should show the actual image, which is decoded through the local stream proxy's http URL. There is no test that proves this works. A second problem: the proxy keeps 127.0.0.1:23456 bound after a test finishes. A test that runs in another sandbox, such as another graphics mode, then cannot start its own proxy on that port. I want a preview test added and the port released between tests.

Today tearDown in NetworkJobsTest clears the WSD setting and stops SmbServerFinder's searches, and nothing else. StreamProxyServer stays up with its socket bound to 127.0.0.1:23456. In a real app the process exits and the port goes with it. Under the test runner, classes with a different GraphicsMode probably load in a separate sandbox that has its own static StreamProxyServer. That proxy's bind then fails because the old instance still holds the port. The fix is to call StreamProxyServer.resetServer() in tearDown, so every test leaves the port free. I'd rather do it in tearDown than only in the new test: the thumbnail test and any other test that touches the proxy can leave it bound too. I still need to check that resetServer() really closes the socket and doesn't just drop the reference, and that calling it when no server ever started is harmless.

For the preview test I want the same PNG fixture the thumbnail test builds inline. So I move that code into a static sharePng(name) helper that writes a 40x30 ARGB bitmap into the share. smbImageRowShowsItsThumbnail keeps the same behaviour, it just calls the helper now.

The new smbImagePreviewShowsTheImage runs under NATIVE graphics so the real decoder is used. It starts smbd, writes sky.png, opens the saved share, and taps the row through BrowseJobsTest.tapRow. The preview may open in a dialog or a separate window rather than the activity's own view tree. So the wait searches across HostInput.windows() for the view with id previewer_id. The test should require an ImageView whose drawable is a BitmapDrawable 40 pixels wide. A placeholder icon or an empty view would not be that wide, so the check shows that real image bytes made it through the proxy and were decoded.

This test uses NATIVE mode while other tests probably use the default mode, which is exactly where the stale port would break things. So the tearDown reset and this test belong together. The await should poll, not assert once, because the stream and the decode are asynchronous.